In the bridging-add error handler of TimerScriptletBridge, the message built when creating a TimerScriptEntry fails sits in a variable called `s1`, which says nothing about what it holds. Give it a descriptive name so the catch block reads clearly, with behaviour left exactly as it is.

In the onEntityAdd path for bridgings, the catch block builds a string naming the failed TimerScriptEntry and the exception. It passes that string to traceSpace.trace when tracing is enabled, logs it through logSwiftlet.logError, and rethrows it as an EntityAddException so the add fails for the caller. The variable holding it is `s1`. That name gives no hint that it is the error text, and it looks like it might pair with some `s2`. I'll rename it to `errorMessage`, which states its purpose.

This is a pure rename inside one catch block. The message text, the trace condition, the log call and the rethrown exception all stay the same. I'd rather not restructure the handler, for example by folding the trace and log calls into a helper, because that goes past a readability fix. The variable is local, so nothing outside the block needs to change. I'll still check that no other local in the enclosing method is already named `errorMessage`. No new test is needed. An existing check that the EntityAddException message is unchanged would still pass, if there is one.